The Koin definition for GroupsMapper passes arguments under names that no longer match its constructor parameters, config and messageLineupMapper, so the definition does not compile. The named arguments need to use the constructor's current parameter names, so that wiring keeps building and resolves the same dependencies.

Right now GroupsMapperDefinition builds GroupsMapper with named arguments. Most of the values come from scope.get() or fragment.fromScope(). Two of the names, config and messageLineupMapper, probably no longer exist on the constructor, since GroupsMapper now calls them appConfig and messageLineupsMapper. With named arguments, Kotlin rejects any name the constructor doesn't declare, so the definition fails to compile. The same kind of renaming shows up across many other definitions, for example config becoming appConfig in CompetitionHeaderMapper, ProfilePresenter and MatchScoreBoardMapper. That looks like a project-wide move to one naming convention.

The fix is just to rename the two argument labels. What each one resolves to stays the same: appConfig still comes from scope.get(), and messageLineupsMapper still comes from fragment.fromScope(). I'd rather keep named arguments than switch to positional ones, because positional arguments would quietly mix up same-typed dependencies if the parameter order ever changed. Nothing about behavior changes here. The check worth doing is that the module compiles and that resolving GroupsMapper in the fragment scope still succeeds, which a Koin module verification test would catch.